The topic list screens pass raw integers for the layout and the list-row layout instead of named resources. These numbers are brittle: they can stop matching when resources are added or removed, which would break screens. Every screen should use named resource references.

In MedicalImagingActivity, onCreate calls setContentView with a bare integer. The ArrayAdapter that shows the shared topics array gets its row layout the same way. The view lookups right after already use R.id.list_item and R.id.adView. These literals only work while they equal the ids generated for this app's resources, and those ids can shift whenever resources change. I'll replace them with R.layout.content_main_list and R.layout.activity_list_item. I'm assuming those are the layouts these numbers point to, and that they are the same ones the other list screens use.

I'm keeping this to a swap of references, not a wider cleanup. The adapter still reads from topics, and the item click handler still maps positions to titles in the same way. The same bare literals appear in TelehealthActivity, NeuralEngineeringActivity and GeneralConceptsActivity, and in the last two the adView lookup is also a number. The notification service uses numbers for its channel string and its icons, and it needs an import of the app's R. A test should open each activity, check that the list shows every topic title, and check that tapping an item still opens the right screen.